On the withdrawal screen, typing a space into a field is not blocked, even though the fields are meant to refuse a space or newline. Spaces in the payee, amount or password are also sent to the server as typed. They should be kept out of these values, so that a stray space does not make a withdrawal fail or go wrong. The other transfer and login screens have the same problem.

The InputFilter in PutForwardActivity checks source.equals(" "). The source it is given is a CharSequence, and probably often not a String, so that check is likely always false and a typed space gets through. The newline branch already calls toString() before comparing, which is why only the space case fails. I'll make the space check compare source.toString() the same way. Even then, the filter only drops an insertion that is exactly one space or one newline, so pasted text like "a b" still gets in. That makes the cleanup at send time necessary too. In postPutForward each field goes through replaceAll("", ""), which does nothing. I'll change it to replaceAll(" ", "") for the payee, amount and pay password.

LockingTransferActivity, TransferActivity, LoginActivity and GetPwdActivity have the same filter and the same replaceAll calls, so they get the same fix. Tests should check two things: a single typed space is dropped from these fields, and a value containing spaces reaches the server with them removed.